When the installed accelerated X server is version 6.0, choosing a keyboard and a mouse must end up as input sections in sys:/etc/Xaccel.ini. No test covers this path, so a regression would go unnoticed until a 6.0 host boots without working input.

The neighbouring tests cover the older server path. They check the generated pre_srv.ncf and the MouseMouseless registry value. Nothing exercises what XaccelIni writes when the server module identifies itself as 6.0. I can fake that on a fresh host. I write an Xaccel60.nlm that holds padding, then the "VeRsIoN#" marker, then a version byte of 6. I hand its path to XaccelIni and call writeKeyboard and writeMouse the way the input tab would.

The test should pin the exact tail of the file. After the monitor's "1024x768@75;" line and a blank line comes an [INPUT] block with Device "usKbd.xic". Then a second [INPUT] block with Device "ms.xic" and a nested [CHANNEL] naming "COM1", with the blank-line separators. Matching the tail with endsWith keeps the test independent of the earlier sections.

The keyboard file comes out as usKbd.xic even though "fr" is passed. The test records that as it stands. Whether French should map to its own file still needs a look. The third mouse argument, true, has no visible effect in this output, so the test makes no claim about it.